The widget configuration screen builds its BiZi and tram choices separately instead of using the shared selector that the widget itself draws. That content takes a column scope, and today our column scope type only wraps Glance's. We need it to also carry a Compose column so the configuration can host the shared selector.

ColumnContentScope currently wraps only Glance's ColumnScope, which is how LoadingViews.placeholder hands the library's scope, with its weight modifier, to a column's content. SelectorContent's lambda expects this scope as its receiver. The configuration form is a plain Compose Column, so there is no Glance scope to pass in. I want ConfigForm to give its content a Compose ColumnScope receiver. The Choices helper can then wrap that receiver and invoke the remembered composable with it.

I add a second constructor that takes androidx.compose.foundation.layout.ColumnScope and a public column field. Each constructor leaves the other field null, so the type holds one kind of scope or the other. I keep this as one type instead of adding a second scope class because the selector's content is written against this single receiver. Still, anything that reads scope, such as the weight override, will get null when the column constructor was used. I need to check that SelectorContent's body never asks for the Glance weight in that case. The doc comment should mention both uses. The save tests should type into the search field, pick a BiZi and a tram entry through the shared selector, and press "Guardar".